The receiver that reacts when geofencing is switched off by the system calls methods whose names are unclear or don't match what they do. Its injection call reads like a sync action, and its logging and work-scheduling calls don't use the real Timber and WorkManager method names. The calls should be clear and correct, because injection must run before scheduling the status sync.

Today, when `onReceive` gets a matching action such as `PROVIDERS_CHANGED_ACTION`, it first calls `synchronizeGeoFencing(this)` on the application component. As the comment says, that call is really the members injector that assigns `workManager` and `sharedPreferencesManager`. It then logs with `Timber.a`, builds a `OneTimeWorkRequest` that needs a network connection and uses linear 30-second backoff, and hands it to `workManager.a`. The component method name suggests it starts a geofencing sync, which it doesn't. `a` is not the Timber debug call or the WorkManager `enqueue` call.

I could rename only the logging and enqueue calls. But the misleading component name would stay, and other classes share the problem: the geofencing intent service injects through `getWeatherData`. So I'm giving each injection target its own method, here `injectGeoFencingUnregisteredReceiver`, which means the component interface has to declare it. I'm also moving to `Timber.d` and `workManager.enqueue`, and the error-level log stays as it is. Injection must still come before any use of the injected fields. A test should check that after `onReceive` with a matching action, exactly one work request is enqueued with the network constraint and the backoff settings.